Calling setAngewaehlteObjekte with a selected object that is not among the possible objects, or that appears more times than it does there, throws an exception partway through and leaves both lists half-filled. The call should accept such input and finish, still showing every selected object in the selected list.

Right now setAngewaehlteObjekte fills _list1 through setMoeglicheObjekte. Then, for each selected object, it calls _list1.remove and appends the object to _list2. SWT's List.remove(String) throws IllegalArgumentException when the string is not present. So any selected object missing from moeglicheObjekte, or repeated more often than it occurs there, aborts the loop. Earlier entries have already moved and later ones never arrive. The existing comment even treats that as a precondition callers must honour.

I'll guard the removal with _list1.indexOf(angewaehltesObjekt) >= 0 and add to _list2 unconditionally. Catching the exception would also work, but checking first is clearer and doesn't hide other failures. remove still drops only the first equal entry, so duplicates come out one per occurrence. The ordering of _list2 stays as before: as given, not re-sorted. I'll replace the comment to describe the new behaviour. A test should cover an absent entry, which is added to list2 without error and leaves list1 unchanged, and a duplicate that exceeds its occurrences in moeglicheObjekte.